Third-party analytics providers integrated into the SDK do not yet receive the app's lifecycle events. They miss launch and deep-link intents, pause and resume transitions, the device ID at initialization, and the signed-in account ID. Without these, attribution, session tracking and per-user reporting are incomplete. The SDK should forward these events automatically, with no extra calls required from game developers.

The activity-side entry points in HiveActivity (onCreate, onNewIntent, onPause, onResume) currently log, register the app-wide lifecycle callbacks in onCreate, and fan out to onActivityLifecycleList. Nothing reaches the analytics providers layer. HiveLifecycle is in the same state: it sets account.vidType after initialize and persists the recent account on sign-in, but it tells no provider about the did or the account ID. I plan a single adapter object in com.galvivo.analytics.provider with static-style entry points. Each hook is one line, and the providers stay behind one facade. The alternative the code suggests is to register as an OnActivityLifecycle listener. But the listener receives the Activity and Bundle, while providers want the raw intent and plain paused/resumed signals. A direct call also makes the ordering explicit: the adapter sees the launch intent before the other listeners run, and onResume fires before recentActivity is updated.

There are edge cases. onNewIntent can receive a null intent, so the adapter has to accept a nullable Intent. onCreate, pause and resume can arrive before initializeProviders runs with did and Configuration.analyticsId. The adapter probably needs to buffer those calls or ignore them safely, and I still need to check that. Tests should confirm that each hook forwards exactly once, and that calls made before initialization do not crash.